The DAO read methods have misleading names. PremiseDao's single-key lookup is called getMultiple, and its list lookup is called saveMultiple, although both only run SELECTs. Similar "save" names appear on other list readers. Callers get misled about what these methods do, so the names should say they read by id or ids.

In PremiseDao, getMultiple(id) runs "SELECT * FROM premise WHERE premise.id = ?" and returns at most one entity. saveMultiple(ids) builds an IN clause with one placeholder per id and returns the matching rows. Neither method writes anything, yet the names suggest several rows and a save. The names come from the MultiRpcService interface, whose doc even says "saves a list". Renaming only in the DAO is not possible while it overrides that interface. So I rename at the contract: getById and getByIds in MultiRpcService, with its doc fixed to match. I apply the same idea to ListRpcService (saveList becomes getByIds) and ListNamedRpcService (saveNamedList becomes getNamedList).

Every implementer and caller then has to follow. That includes ServicePointDaoImpl, PaymentDao and its impl, and PremiseRepositoryLocal and ServicePointRepositoryLocal. Any other users still need a search. Behaviour stays the same: the SQL, the handling of an empty list producing "in ()", and the nullable casts in the repositories. A test should confirm that getById and getByIds return the same rows the old methods did.